Tapping the desktop-mode item in the overflow card menu is meant to toggle desktop mode and refresh its icon. The handler still points at a field name and an icon-updating runnable that no longer match the menu binding and the runnable classes now in use. Clicking it should toggle the mode and update the icon again.

Right now the click branch casts the payload to CardMenuBinding and flips setDesktopMode from the web view's current desktopMode. It then reads the icon from binding.mbarDesktopMode and posts a MenuIconUpdater with kind 0 to refresh it. Both names are stale. In the CardMenuBinding used here, the desktop-mode slot is probably iconTwo. The posted icon refresh now lives in MultiActionRunnable, whose kind 0 uses the activity's iconColor and highlightColor, which the activity now declares. So I swap in those two names and keep everything else the same: the toggle, the post rather than an inline update, and the try/catch that only prints, so the event and menu dismissal still follow.

Before relying on this, I still need to confirm that iconTwo really is the desktop-mode icon in the card layout and that MultiActionRunnable's kind 0 accepts an ImageView as its target. A test should tap the item twice and check that desktop mode flips each time and that the icon's tint follows the state.